The home feed's news card view is out of step with the code around it. The recommend-card model now exposes the news group and its items under different property names. The layouts for the news module and its rows use different view ids. The shared applyStyle helper lives in a different package. As a result, the view no longer builds against the current model, layouts and styling helper. Please bring it back in line so it compiles and renders as before: same rows, author/tag rules, click throttling, navigation and tracking events. Nothing the user sees or the analytics receive should change.

Today the view reads the group from moduleInfo.recommendCardData.cardContent.newsCardGroup. It uses the *Value accessors for the group title, the "more" title and URL, and the item list. Each item is read the same way for title, author, tag list, jump URL and card id. It also binds to view ids tvMore, llContainer, viewPlaceholder, tagRight and tagMid, and imports applyStyle from views. The model now exposes recommendCardData.cardData.newsCardGroupVO, and its fields carry plain names: newsCardGroupTitle, moreJumpTitle, moreJumpUrl, newsCardVOList, title, author, tagList, jumpUrl, cardId. The layouts name the module's "more" entry titleView. In the row they name the author container container, the placeholder divider, the right tag timeView and the middle tag sourceView. applyStyle now lives in app.view. The question module is being moved to the same names, to cardData.questionChapterCardGroupVO and to app.view.applyStyle, so this is one consistent migration.

I could keep the old *Value names alive with extension properties or a small adapter. That would leave two spellings for every field and hide which one is real. The model's own names are clearer, and the question view is switching to them directly, so I rename at every call site. I don't wrap anything.

Behaviour has to stay exactly where it is. The "more" listener is still a MoreClickListener with a 600 ms interval, now on binding.titleView. It still reads cardData from the view at click time, so it follows the latest bind. The item listener still opens jumpUrl and tracks news_id from cardId, with list_order set to realItemPosition + 1. The author container and divider are visible only when author is not blank. Only the first tag is shown. Its margin is 0 with a blank author and 3 dp otherwise. When there are no tags, both timeView and sourceView are hidden. TagMarginTask still posts on the author text and sets 1 dp on the middle tag when the last line is ellipsized. Its comment still says tagMid, so I should make it match sourceView. The exposure loop still sends one event per item from newsCardVOList.

There is one naming trap. The module binding and the row binding each have a titleView now. binding.titleView is the module's "more" text. itemBinding.titleView is the author text, and TagMarginTask measures that one. I'll keep the receivers straight and not let the shared name mislead me. The local cardData in bindModule still shadows the field and is assigned to it right away, so the listeners see the new group.

Outside this view, the layout XML files should already carry the new ids. I still need to check that ViewHomeNewsLayoutBinding and ViewHomepageNewsItemLayoutBinding generate titleView, container, divider, timeView and sourceView. I also need to confirm that the model class defines cardData.newsCardGroupVO with these field names and types. Author must still be a String for isNotBlank, and tagList must be a list of strings. Any other caller of the old names or of views.applyStyle will probably need the same treatment.

A test should bind a group whose items cover these cases: a blank author with tags, a non-blank author with tags, and an empty tag list. It should check visibility of the author container and divider, the tag text and margins, and that sourceView is gone when there are no tags. It should check that rebinding clears the old rows, and that tapping the title opens moreJumpUrl only once inside 600 ms. It should also confirm that click and exposure events carry cardId as news_id and realItemPosition + 1 as list_order.